Several Robolectric test classes each carry their own private copy of a small helper that looks up an app string resource through RuntimeEnvironment. This duplication should go, so that every test reads string resources through one shared entry point on Session. That keeps the tests consistent and easier to maintain.

LoginTest defines a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). Its only use is comparing expected messages with Session.toast() in malformedInputIsRefusedOnScreen. PersonListsTest, MainScreenTest and NewsTest each keep a near-identical copy, and PersonListsTest's copy is package-private rather than private. The tests already route toasts, idling and waiting through Session, so the lookup belongs there as Session.string(int). Keeping the copies would leave them free to drift apart.

In LoginTest I swap both calls to Session.string, delete the local helper and drop the now-unused RuntimeEnvironment import. The other test classes need the same treatment, including uses inside Session.await lambdas, and Session itself needs the new method. I should also check whether anything still calls PersonListsTest.string before removing it. The assertions themselves stay the same: the tel-number and six-digit-password messages must still match the toasts exactly.